Analytics calls are written several different ways across the app. Some screens use `getGa3().trackFirebaseEvent`, others use `trackEvent(getGa3(), …)` or `firebaseAnalytics()`. The sign-up screen should log through the same single analytics entry point as the rest of the app, with its existing event names unchanged.

The sign-up submit also looks like it passes the e-mail and document number to the presenter in each other's places. The presenter should receive each value in its intended position.

Right now `submitSignUp` logs "auth"/"signup_submit" via `getGa3().trackFirebaseEvent`, and `startFacebookLogin` logs "auth"/"signup_fb_login" the same way. Elsewhere the analytics helpers are converging on one `ga3` property with a `logEvent(category, action)` extension. Java callers reach it as `AnalyticsExtensionsKt.getGa3()` and `AnalyticsExtensionsKt.logEvent`, while LoginFragment and the card listeners switch to `ga3.logEvent`. Once the old `getGa3`/`trackFirebaseEvent` imports go away, this fragment won't compile unless it follows. So I'm switching both call sites and the imports to `ga3` and `logEvent`. I'm not keeping a local wrapper, because one call shape everywhere is the point. The category and action strings must stay byte-for-byte identical so existing reports keep matching.

While in `submitSignUp`, I see `signUp` receiving name, then `mDocument`, then `mEmail`. The expected order is probably name, email, document. If so, the backend currently gets the e-mail in the document slot and the document in the e-mail slot. I'll swap those two arguments. I still need to check the parameter order on `SignUpPresenterInterface.signUp` and its implementation to confirm this.

The rest of the call stays as it is: telephone, the null-safe `mBirthday` expansion with `orEmpty()`, and password. Hiding `reset_password_with_document` also stays. A test should check that `signUp` receives the e-mail text and the document text in their proper positions. It should also check that submit and the Facebook start each log their existing category/action pair exactly once.